The reader screen that shows a prayer's pages cannot be built or launched as it stands. Its base activity, page-change listener, fragment manager call and pager calls all go through short names that are unclear, and several settings fields it reads no longer match what the settings, ad and audio classes declare. Even once it runs, "retain last page" misbehaves: the last-page comparison never matches a real page, and the error logger can be null on first launch. Pages can also be swiped away while a prayer's audio is playing. The reader should open, restore the saved page, and hold its page during playback.

Today the activity extends a base type named `e` and implements a listener named `b.x.a.b_2.i`. The page callbacks are called `e(int)`, `k(int)` and `d(...)`, the fragment manager comes from `s()`, and the pager is driven through `v(...)`, `w(...)` and a field `F`. None of these say what they mean. `CustomViewPager` is moving onto androidx `ViewPager` and `PageFragment` onto the real `Fragment` lifecycle names, so this activity has to follow. That means extending `FragmentActivity`, implementing `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, and passing `getSupportFragmentManager()` to `SectionsPagerAdapter`.

For moving pages I use the public `setCurrentItem(item, false)` everywhere: prev, next, go-to-page, and restoring the saved page. The restore path currently sets `pager.F = false` and then calls the four-argument `w(...)` directly, which reaches into the pager's internals. The public call already moves without smooth scrolling, which is all that path needs. The prev/next comments rely on the pager clamping positions before 0 or past the last page. `ViewPager.setCurrentItem` does that clamping too, so no extra bounds checks are needed.

The retain-page bug comes from `AppSettings.last_page_index`. It is declared `final` and set from `pageCount - 1` when the class loads, when `pageCount` is still 0, so it is always -1. The check `continueLastPage == last_page_index` therefore never matches a saved page. Making the field non-final and setting it right after `pageCount` is read for `currentIndex` makes the step-to-page-1-and-back path fire for the real last page. While I'm there, the references have to use the names the settings class actually declares: `page_numbers`, `last_page_index` and `englishTranslationPageArrays`. I also point the ad and audio references at `BannerAdController.appContext`, `BannerAdController.exceptionLogger` and `audioHelper.exceptionLogger`. I expect those are the current field names, but the compiler needs to confirm each one.

`logger` is only assigned inside the page-selected callback. On a first launch the retain-page `catch` in `onCreate` can run before any page has been selected, and calling `logException` on a null logger throws into the outer catch. I would rather create the logger when it is declared than add null checks at every use. `onPageSelected` still makes a fresh one, which does no harm. `PageFragment` gets the same eager creation for its static logger.

Swiping during playback is handled through the static paging flag in `CustomViewPager`, which the touch listener in `PageFragment` already checks. When play starts and `isPlaying` is set, I turn paging off. `AudioController` turns it back on in the same place it clears `isPlaying`, so the flag and the playing state stay together. The next button already refuses to move while audio plays, so this closes the remaining swipe route. I am also adding a static `isStopped` flag next to `isPlaying` for the playback state. The separate comment about `create` returning null and a call after the try throwing is unrelated to this work, so I leave it alone.

A test should pin down that the launcher activity starts under Robolectric without throwing and draws a screen; the new launcher test does this and writes its image to target/start.png. Beyond that, it is worth asserting that `last_page_index` equals `pageCount - 1` after creation for a given `currentIndex`. It should also check that a saved page is restored as the pager's current item, that `logger` is non-null before any page is selected, and that paging is disabled after play starts and enabled again once playback finishes.